Reversing a Java method into a sequence diagram fails when the method has a `for` loop with no condition, such as `for (;;)`. Such endless loops with a break inside are common. They should reverse like any other loop: a loop frame whose body calls appear in the diagram.

In the legacy declaration visitor, a `ForStatement` with a non-empty body gets a loop frame compartment labelled with `forStatement.getExpression().toString()`. JDT returns null from `getExpression()` when the condition is omitted, so `for (;;)` probably throws a NullPointerException and reversal aborts. The fix is to fall back to an empty label when the expression is null. I keep the frame rather than skipping the loop, because the body still holds calls the user expects to see. An empty guard seems the most honest rendering of "no condition". Fabricating "true" would show a condition the code does not have. Other loop kinds, and the modern visitor, may dereference optional parts in the same way and still need a look.

The test builds a Clerk whose `serve` method runs `for (;;) { stock.take(item); break; }`. It reverses that method in MODERN notation and checks that "take" appears among the actions and that exactly one `FrameEditModel` exists. That pins down both that no exception occurs and that the loop still yields a frame.